The satellite list screen is hard to read and maintain. Its lifecycle hooks, its argument and string lookups, its inflater access and its view-binding helpers all use short, unclear names, while sibling screens are moving to the standard Fragment lifecycle names. The list screen should use the same readable names and the same shared view-binding helpers as those siblings. Its behaviour must stay the same: title text, how the fragment key is read, the order of the two list actions, when the context is kept and cleared, and the error raised when a required view is missing.

SatellitesFragment extends BaseBindingFragment<SearchBinding> and currently overrides three methods named b0, N and S. Judging by their bodies, b0 does view setup, N stores the context after calling super, and S clears it after calling super. Inside them the code reads the arguments bundle through a field w, resolves strings through D, and inflates through z(). createBinding looks up each child through b_2.l from g5.b_2 and wraps two of them with AdsBinding.bind and AdLoadingBinding.bind. The class also implements SatellitesView from p8. None of these names says what it does, and the comments refer to "N()" and "S()", which tells a reader nothing.

The sibling fragments are being moved to the standard names. SateMapFragment and SateCompassFragment now override onAttach and onViewCreated, and SateMapFragment's getArguments and getString calls show the same mapping. CompassFragment uses ViewBinder.findChildViewById, AdsBinding.bindAdsVariant and AdLoadingBinding.bindWithButtons. So I will rename the overrides to onViewCreated, onAttach and onDetach. I will replace w, D and z() with getArguments(), getString and getLayoutInflater(). The lookups move to ViewBinder.findChildViewById, and the two binders become bindAdsVariant and bindWithButtons, the same variants CompassFragment uses for its ads and toolbar containers. The implemented interface becomes ItemsListener from listeners. I'm choosing this over keeping the short names with explanatory comments because the siblings have already settled on these names. Leaving this screen alone would leave one odd one out, and any helper used for the same purpose would go on carrying two names.

The risk is behaviour drift, so I'm keeping every statement's semantics exactly. fragmentKey still goes through String.valueOf, so a missing entry still becomes the string "null", never null, and it stays "key" when there are no arguments. The two o0_2.E posts still run in order, 0 then 1, with fragmentContext. In onDetach the context is still cleared after super.onDetach(). I'll update both comments to say onAttach() and onDetach(). In createBinding the variable i still tracks the id being looked up. The recyclerView_ad_layout lookup still has to be non-null even though it isn't passed to SearchBinding, and the SearchBinding constructor arguments keep their order.

A couple of things need a look before I'm done. BaseBindingFragment must declare onAttach, onDetach and onViewCreated so that these overrides resolve, which is probably the case given the sibling fragments compile against it. Anything that called b0, N or S on this fragment directly has to be updated, though most likely nothing did, since these are lifecycle callbacks. SatelliteListAction takes this and probably depends on the interface type, so it needs to accept ItemsListener now. I also need to confirm that bindAdsVariant and bindWithButtons produce the same bindings the old bind calls did for these layouts. If either one expects different child ids, binding would fail at runtime.

The file also still references createBinding returning b2.a_2 and o0_2.E. I'm leaving those as they are here, because renaming them reaches into other classes, and I'd rather keep this change focused on this screen's lifecycle and binding calls.

Tests should pin down a few things. After onViewCreated, the toolbar title holds the str_satellite_finder text. With arguments but no key entry, fragmentKey becomes "null". With no arguments at all, it stays "key". The two list actions are posted with codes 0 and 1, in that order. The context is set by onAttach and is null after onDetach. Inflating a layout with one of the required children missing throws with that child's id, and the full layout yields a SearchBinding whose recycler view and search view are the expected ones.